The ticket screens are coming into the build (tickets/passes/my page, #14). When a ticket resource comes back, the dispatcher's apply still has nothing to turn it into a Ticket, because the branch that does this is parked in the block that is left out. Turning a resource into a ticket should work again so the ticket flow can run.

In CaseDispatcher.apply, kind 25 sits inside the same commented-out block as kinds 3 and 4, so it never compiles in. Its parked body casts the object to APIResource, touches MainActivity.Companion, null-checks the parameter through NullChecks.checkParameter and returns Ticket.Companion.fromResource. Now that the ticket screens are joining the build, I want only kind 25 live. I will end the comment right after kind 4. Kinds 3 and 4 are Firebase transport internals and stay out. I will also trim the note so it no longer says kind 25 is waiting. The default branch, which turns a Bitmap into a BitmapDescriptor for the map, still waits on #12.

I will switch the null check to Intrinsics.checkNotNullParameter and keep the "it" name, probably the same helper kind 26 relies on. I still need to check that APIResource, Ticket and MainActivity resolve in this file. Alongside this, other screens such as MyPageFragment and TicketTransferFragment come back elsewhere under their current method names. A test should pass an APIResource as kind 25 and get back a Ticket. It should also check that a null input fails the parameter check.